The market stake view still takes its colours from the old theme singleton (ThemeWrapper.instance), with its stake-specific entries: default and selected stake colours, stake title and factor colours, factor up/down colours, and selected stake text colour. Other betting surfaces, such as the boost cards and the tournament leaderboard card, are moving to the shared sport colour palette. A market chip can therefore look different from its neighbours and can miss palette updates. The market view's default and selected backgrounds, its text colours and its odds-rise/fall flash should all come from the same sport palette, so that every selectable stake looks consistent.

Today MarketView reads all of its colours through ThemeWrapper.instance. The constructor's default backgroundColor is defaultStakeColor. The click handler animates between backgroundColor and selectedStakeColor when a stake is added or removed. The odds-change flash colours marketOddAnime with factorUpColor or factorDownColor. The state renderer for DEFAULT uses stakeTitleColor, stakeFactorColor and primaryColor. SELECTED paints the card with primaryColor and all three texts with selectedStakeTextColor.

The need comes from the theme refactor happening around this view. The sibling MarketDetailView, BoostAdapter and the tournament tab are all being moved onto ThemeWrapper.sportColors. In that palette, unselected cards sit on boostTone8 and selected or highlighted ones on accentTone8. Rise and fall use oddUpColor() and oddDownColor(). If MarketView stayed on the instance colours, a market chip next to a boost button would draw from a different source, and any palette tuning would miss it. The mapping I am choosing is backgroundColor to boostTone8, the animation target to accentTone8, the up and down flashes to oddUpColor() and oddDownColor(), the default title to textShade, the default value to oddColor, the default anime text to primary, the selected card to primary, and the selected texts to textOnAccent.

I could add one-to-one aliases to the palette that mirror the old names, such as a selectedStakeColor on sportColors. That would keep this file tidy but would carry the old naming forward. The sibling files instead pick semantic palette tokens directly, so I do the same here, which makes MarketView and MarketDetailView match on the default background and the selection animation target.

There is a subtle point. The click animation ends on accentTone8, but the SELECTED state renderer sets the card to sportColors.primary. The old code had the same shape: it animated to selectedStakeColor and then rendered primaryColor. So the animated target and the rendered selected colour still differ, and I keep that as it was rather than changing behaviour in a colour-migration step. The same goes for a removed stake: it animates back to backgroundColor, and the DEFAULT renderer sets backgroundColor again, so that path stays consistent. The backgroundColor constructor parameter is still overridable, so callers that pass their own colour, such as the landing variant with isDrawnOnLanding, are unaffected. Callers relying on the default now get boostTone8. The factor comparisons, the animations, and the reset of marketOddAnime to colour 0 and GONE are untouched.

Other places need work too. The sportColors accessor has to exist as a property, since BoostAdapter switches from getSportColors() to it. Tokens like textShade, oddColor, textOnAccent and oddUpColor() have to be defined on the palette, which still needs a look. Once nothing else uses the old stake colour getters on ThemeWrapper.instance, they can be removed, but I need to search the project before deleting them.

For testing, a view test should create MarketView with the default arguments. It should assert that the card background in DEFAULT equals sportColors.boostTone8 and that the title and value texts use textShade and oddColor. In SELECTED it should assert the primary background and textOnAccent for the three texts. A factor-change test should check that marketOddAnime gets oddUpColor() when the new factor is higher and oddDownColor() when it is lower. A screenshot comparison against MarketDetailView would catch drift between the two views.